The extension filter in directoryPicker wraps an already-built String in a redundant String.valueOf call, in both places that list files. That is noise that static analysis flags. It should be cleaned up without changing which files are matched.

Both file-listing paths in directoryPicker check each file against the ALLOWED_FILES_ONLY_WITH_SPECIFIC extensions. The check is `endsWith(String.valueOf("."+s))`. The concatenation `"."+s` already yields a String, so String.valueOf returns it unchanged. The call does nothing except add clutter and a lint warning. I want to pass the concatenated string straight to endsWith in both loops, one over `f` and the other over `file`, and keep them consistent.

Behaviour must stay exactly the same. The match is still a suffix match, so extension "mp4" does not match "a.mp4.part". The `break` still makes sure a file that matches several extensions is added to directory_list only once. An empty extension list still skips this loop. A test should list a directory holding "a.mp4", "a.mp4.part" and a file matching two configured extensions. It should assert the same entries appear as before.